On the order submission screen, if a user opens the payment method dialog, taps a different method and then presses Cancel, the label goes back to "支付宝" (Alipay). The order's payment info, however, may keep the method that was tapped. The label and the method actually used should agree, so cancelling must leave Alipay selected everywhere and not just on screen.

In OrderSubmitActivity, the negative button of the payment-method dialog sets payment_tv to "支付宝", sets paytype to 1, cancels the dialog and invalidates pmMypAdapter. It never resets paymentInfo. Choosing an item in the list probably writes the chosen method into paymentInfo, so a cancel leaves that value stale while the label and paytype say Alipay. The fix I'm going for is the smallest one: in the same handler, set paymentInfo to "支付宝" next to the label. This keeps all three values in step in the one place that resets them. I'd rather not add a separate "restore previous selection" mechanism, since this handler's existing behaviour is clearly to fall back to Alipay.

In DiyCardOrderTest, after the existing cancelled-payment check, I'll click pay_btn and take the latest AlertDialog through ShadowAlertDialog. I'll find the ListView as the first child of the dialog's view, perform an item click at position 1, press BUTTON_NEGATIVE, idle the main looper, and assert that payment_tv reads "支付宝". The flow then goes on to the paid case. The test only checks the label directly. The paymentInfo reset still has to be confirmed by the later payment path, which should now use Alipay.